Loading a stored quotation whose start and end times are empty in the database fails. Reading such a record passes a null time to the setters on QuotationVO, and they reject it, so the quotation cannot be found even though it exists. A quotation with no times should load normally, and its from and to times should read back as midnight, "00:00:00".

Today setFromTime and setToTime first reshape a six-digit value into h:m:s form. They then always run the value through java.sql.Time.valueOf and store its toString. For null input Time.valueOf throws IllegalArgumentException and the field is left as it was. So when a row with NULL FROM_TIME or TO_TIME is mapped into a QuotationVO, the setter probably throws and the read fails. The comment on setFromTime says only that Time.valueOf throws IllegalArgumentException for null and for other malformed input, and nothing about how getFromTime reports a stored null or empty value. Only the setters get in the way.

I'll guard both setters with FICStringUtils.isNullOrEmpty and store a null or empty value as it is. Every other value still goes through Time.valueOf, so malformed input such as a colon-free "1234" still throws. I prefer this to catching the exception, which would also hide bad data, and to storing "00:00:00" directly, which would lose the difference between no time and midnight. I still need to check that getToTime maps null and empty to midnight the same way getFromTime does. Both setter comments need updating. A DAO test should insert a quotation, set both time columns to NULL, find it again, and assert that both getters return "00:00:00".